The update check reports wrong results. When the server reply has no "[VERSION_AVAILABLE]=" marker, the code still treats a chunk of the reply as a version string and can throw or misparse. Versions are compared as plain text, so "1.0.10" counts as older than "1.0.9", and users can miss updates or be told an older build is newer. The HTTP connection is also never closed after the check. The version check should parse the reply robustly, compare version numbers numerically segment by segment, and always release the connection.

Today the task opens an HttpURLConnection, reads the body when the response code is HTTP_OK, and then extracts the version between "[VERSION_AVAILABLE]=" and "[DOWNLOAD_URL]". The start index is computed as indexOf plus the marker length before any check. If the marker is missing, indexOf returns -1 and the sum becomes a small positive number, so the ">= 0" guard passes and substring takes a wrong slice. It can also throw if that start lies past the end marker. The connection is never disconnected on any path.

I'll keep the raw indexOf result, test it for >= 0, and require the end marker to sit at or after the point where the version would begin. Only then do I add the marker length when calling substring. That way a missing or misplaced marker leaves serverVersion empty, and the existing serverVersion == "" branch handles it. I'll leave that reference comparison alone for this change. For the connection, I'll wrap connect, getResponseCode and the stream read in try/finally and call disconnect in the finally block. Parsing happens after that block, on the String already read into response.

Plain String.compareTo is the real defect in choosing whether to offer an update. I'll add a private static compareVersions that splits both strings on dots and walks up to the longer length, padding the shorter one with "0" so that "1.0" equals "1.0.0". Each pair of segments is compared as Long. If a segment isn't numeric, such as "1.0.6-beta", that segment falls back to string comparison instead of throwing, so the outer catch never sees it. A full semver library would be overkill for one call site. The "<= 0 means no newer version" meaning stays the same.

Tests should pin these cases: "1.0.10" compared to "1.0.9" is positive, "1.0" equals "1.0.0", and "2" is greater than "1.9.9". A reply without the VERSION_AVAILABLE marker, or with DOWNLOAD_URL before it, should give an empty serverVersion and no exception. A mixed segment like "6-beta" should be handled by the string fallback without raising an error.